The media-type switch in CommonAdView branches on the bare literals 0 and 3 to choose between the image and text ad layouts. Readers have to guess what those numbers mean, and they can drift from the values used elsewhere. The branches should refer to named ad types.

In CommonAdView, the code reads adInfo.getMediaType() and switches on it. Case 0 shows adImgLayout, hides adTextLayout and loads the image URI. Case 3 does the reverse and toggles textAdCancelIv based on getPositionEnabled()==1. The literals carry no meaning on their own. I want the cases to use named constants from the project's shared Constants class, so I add its import and reference Constants.AdType.image and Constants.AdType.text. I put them there rather than in private fields on the view so any other code that interprets media types can share the same names.

For this to compile as a switch label, the two constants must be compile-time int constants, static final with literal initializers. They also have to equal 0 and 3, or the behaviour changes. I still need to confirm that in Constants before relying on it. Nothing else in the switch changes, including any default handling. A test should confirm that mediaType 0 still shows the image layout and 3 still shows the text layout.